In VideoSquare, the paint button lets the user pick a colour for the area around a non-square video. The picked colour shows in the preview, but the saved square video does not use it: the padding still comes out as the bundled grey background. Whatever colour the user confirms in the picker should fill the space around the picture in the exported file, as the preview suggests. A test should prove this on a real encode.

Today `colorpicker()` opens the colour dialog with `Color.GREEN` preselected. On OK it calls `frameLayout1.refreshDrawableState()` and `frameLayout1.setBackgroundColor(color)`, which changes the preview. The save path probably still builds the square from the bundled grey background and never reads the chosen colour. The dialog class and its listener and show method have unclear short names (`a`, `a.a_2`, `d()`). I am moving VideoSquare and WaterMark to the readable `AmbilWarnaDialog`, `OnAmbilWarnaListener` and `show()` so the code is clearer and the test can drive the dialog. The save side has to keep the confirmed colour and hand it to the ffmpeg step that pads the clip, instead of the fixed background. Cancelling, or never opening the picker, should keep today's output. The existing test still saves without picking, so `squareOf(clip)` now passes `false`.

In the test, I click `fab_paint` and press the dialog's positive button on the latest dialog. That accepts the preselected green, so I don't have to work the hue and saturation widgets. Then I save and wait for the activity to finish.

The assertion has to check pixels, not just that a file exists. A 320×240 clip squared probably leaves a band above the picture. I crop the top 30 rows, which should stay inside that padding, and measure average U and V. Green gives U 54 and V 34, while grey would sit near neutral chroma, so the two are easy to tell apart. A tolerance of 5 absorbs encoder rounding. Checking chroma instead of luma keeps the test from passing by accident on some other flat colour.